Deleting a basic field (such as SN) from a user or equipment type currently fails. The delete tries to drop a table column that never existed, because basic fields have no column of their own in the type table. Deleting a basic field should succeed and leave the type table intact.

In SysFieldDaoImpl.removeById, the code removes the field record and then calls dropTableField whenever the owning user type or equipment type exists. Save only adds a physical column for non-basic fields, so for a basic field like SN the ALTER TABLE DROP targets a missing column. That throws, and the catch rethrows it as a RuntimeException. The fix is to skip the drop when getIsBasic() equals Field.BASIC_FIELD_YES, in both the user-type branch and the equipment-type branch. I could check for the column in table metadata instead, but the is-basic flag already states why the column is absent and matches what save does. While I'm in these methods, the Statements in the add and drop helpers are never closed, so I'll close them in finally blocks with JdbcUtils.closeStatement. The same leak exists in EquipmentTypeDaoImpl.

For the test, UserServiceTest should look up the SN field of the T7 type, remove it through sysFieldService, and expect code 100000001. It then goes on to the existing type removals, which should still return their codes, so the type table is probably still healthy after the field delete.